Two spots in MainActivity use bare magic numbers for Android platform values: the API level check before setting immersive system UI flags, and the mode argument passed when opening the bundle's player preferences. Replace them with the named framework constants. Readers and lint can then tell at a glance what is meant, and behaviour stays unchanged.

Right now the immersive-mode branch compares Build.VERSION.SDK_INT against the literal 19. The preferences lookup calls context.getSharedPreferences with the bundle package name plus ".v2.playerprefs" and a bare 0 as the mode. Both values are correct. But a reader has to remember that 19 is KitKat, the first level where the immersive flags exist, and that 0 means a private preferences file. Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE say the same thing by name and have the same values, so behaviour should not change. The comparison stays >=, so devices on API 19 itself still get the immersive flags.

I am leaving the rest of the surrounding code alone, including the debug print of mPref. Context may need an import in this file; I should check, since the code already refers to a context variable. No test is really needed beyond building and confirming that immersive mode and the selected_group read still work on a KitKat-or-newer device.